The resolution screen composables work, but several calls go through fully qualified helpers with opaque names like `anamorphicBinder`, `anamorphicFilter` and `anamorphicKernel`. A reader cannot tell that these build a rounded shape, pick start alignment, materialize a modifier or apply padding. The same kind of call is being cleaned up in neighbouring screens. In this file I want each of these calls to read as what it does, using the standard Compose entry points or our readable wrappers. The rendered panel, label and max-value field must not change.

Right now the tool panel's `Surfaces.surface` gets its shape from `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBuffer(24.0F, 24.0F, 0.0F, 0.0F, 12)`. That is a shape rounded 24 on the two top corners and 0 on the bottom two, with a default mask of 12. The max-value composable does four more of these. It takes its column's horizontal alignment from `androidx.compose.ui.anamorphicArray.anamorphicFilter`. It materializes the modifier with `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)`. It pads the label through `androidx.compose.foundation.layout.anamorphic.anamorphicKernel(companion, 4.0F, 0.0F, 0.0F, 4.0F, 6)`. It builds the field shape with `anamorphicBinder.anamorphicBinder(12.0F)`. The names say nothing about the result, so every reader has to guess.

I don't want to wrap these helpers in local aliases, because that leaves the unclear names in place one level down. The sibling screens already point the way. There, alignment comes from `Alignment.Companion`, materialization from `ComposedModifierKt.materializeModifier`, and shapes and padding from the engine's `RoundedShapes` and `LayoutPaddings`. Using the same calls here keeps the screens consistent and easy to grep. So I'll import `ComposedModifierKt` and `Alignment` into this file. I still need to check that `RoundedShapes` and `LayoutPaddings` resolve here without an extra import.

The substitutions need care in a few places. `materializeModifier` takes the composer first and the modifier second, the reverse of the current helper, so the arguments must swap. `Alignment.Companion.getStart()` returns the general horizontal alignment type. `ChannelResampler.createPolicy` is handed a `BiasAlignment.Horizontal`, so I'll cast it. I believe Compose's Start is a bias alignment, but that cast is worth confirming. The trailing default masks, 12 on the panel shape and 6 on the padding, must carry over unchanged along with the literal dimensions. Otherwise the wrong parameters would fall back to their defaults. The five-argument `rounded(24, 24, 0, 0, 12)` and single-argument `rounded(12.0F)` overloads also both have to exist and mean what the old calls meant.

Other callers of these helpers elsewhere in the project get the same treatment in their own files, so the old names can probably go away later. I won't remove them here until a search shows nothing else uses them. The rest of this file stays as it is: the recomposition checks, the `$dirty` masks, the `maxText` formatting where 0 gives an empty string, and the colors read from `ComposeHelpers.colorScheme`.

Since the goal is identical output, the check should be a screenshot or semantics comparison. The tool panel should have 24 dp rounded top corners and square bottom corners. The label should keep 4 dp padding at start and bottom. The max field should still be full width with 12 dp corners. The column contents should sit at the start edge. A small test of the max field should also confirm that a max of 0 shows an empty field and 1080 shows "1080". It should also confirm that typing still reaches `onMaxChange`, which shows the modifier materialization still delivers the caller's modifier.